The interactive ad requests each fill in the "network" field through their own general-purpose helper. The rest of the SDK, including the common request parameters, should report network type from a single shared source. Interactive ad requests should send the same network value as every other SDK request: "wifi", "mobile", "ethernet", "other" or "none". The backend needs one consistent vocabulary, and this field should not depend on a catch-all utility class.

Every request builder in InteractiveAdRequests assembles the same parameter map: nonce from Utils.randomString(6), a timestamp, deviceId, network, sdkVersion "2.1", and advertiserId. Network comes from Utils.getNetworkType(context) in all four places. Network detection is being pulled into a dedicated class in the com.fenreria.sdk package. That class resolves the active NetworkInfo once and maps its type to "wifi", "mobile", "ethernet", or "other", and returns "none" when nothing is connected. Utils is being cut down to randomString only, so these four call sites have to move or they stop compiling.

The simplest option is to point each call at the new helper and leave every other line of the maps alone. I considered factoring the repeated parameter block into one method, since the four builders are nearly identical. That is a separate refactor, though, and it would mix concerns here. The new helper already handles a null context, a missing ConnectivityManager and a disconnected network by returning "none", so callers need no extra guards. Whatever Utils.getNetworkType returned before probably isn't guaranteed to match this vocabulary, so the values sent by these requests may change. That is intended.

I still need to check the rest of the project for any other Utils.getNetworkType callers, which will no longer compile. The Robolectric test already checks that the common RequestParams "network" entry equals NetworkUtil.getNetworkType(app). A similar check for an interactive ad request's params would pin this down too, including the "none" value when there is no active network.